The prayer-handling code in PrayerTask is hard to follow because several variable and parameter names say the opposite of what they hold. The flag returned by activatePrayers is called uniqueEnabled, but its own doc comment says it reports whether a disabled prayer was left unclicked. The pass flag in the helper is called checkingConflicts, but it is set on the pass that includes conflicting prayers. I want these names to match what the values mean, so the two-pass logic reads correctly. Behaviour must stay exactly the same.

In activatePrayers, the local uniqueEnabled starts at constants[0]. It is set to constants[1] when a prayer is not enabled and reset is off. Every other prayer is clicked. The method then returns (uniqueEnabled & constants[1]) != 0. The doc comment above says this return value means "at least one disabled prayer was left unclicked". The name uniqueEnabled suggests counting enabled prayers, which is nearly the opposite, so I'll call it anyLeftDisabled. The private helper applyPrayerMapping follows the same pattern with a local called ret, and that should get the same name.

The bigger source of confusion is the helper's boolean parameter, checkingConflicts. usePrayers calls the helper twice: first with constants[0] != 0, then with constants[1] != 0. Given the comment "First pass skips conflicting prayers, second pass handles all of them", those are probably false and then true. Inside the helper, a prayer in conflictingPrayers is skipped only when the flag is off. So the flag being on means conflicts are included, not that they are being checked. When the flag is off, disabled prayers are also left alone and only recorded. What the flag actually marks is which pass is running, so secondPass is the accurate name. In usePrayers, the result of the first call is stored as prayersClicked, but it is the helper's "left disabled" result, and it decides whether to sleep before the second pass. I'll call that anyLeftDisabled too, so all three places agree.

I considered going further: replacing the constants lookups and the isZero/isNonZero wrappers with plain booleans, or dropping the inner Prayers.isEnabled check that repeats the outer condition. Each of these changes how the conditions are written. Where the constants come from is unclear to me, and I'd rather not risk changing behaviour in a cleanup whose only purpose is readability. So this is purely a rename. Every expression, call order and return value stays as it is.

All the names involved are locals, or a parameter of a private method, so no callers outside the file need to change. The Javadoc on activatePrayers already describes the return value correctly, and after the rename the code matches it. A test should pin down that behaviour is unchanged. Given a mix of enabled and disabled prayers, activatePrayers should still return true exactly when a disabled prayer exists and reset is false, and it should click the same prayers as before. For usePrayers, the first pass should still skip PROTECT_ITEM and any conflicting prayers, the sleep should happen only when that pass left something disabled, and the second pass should click every non-PROTECT_ITEM prayer.